The delivery and payment tabs of the place-order screen reach the activity-scoped OrderViewModel by building a fresh ViewModelProvider lookup inside a getter on every access. This is verbose and inconsistent with the fragment's use of the AndroidX delegates elsewhere. The shared view model should be obtained the idiomatic way, with each tab's behaviour unchanged.

Right now placeOrderSharedViewModel in DeliveryFragment, and sharedViewModel in PaymentFragment, are computed properties that call ViewModelProvider(requireActivity())[OrderViewModel::class.java] each time they are read. Activity scoping means this returns the same instance, so nothing is broken, but every read repeats the provider lookup. It also clashes with the viewModels import the file already uses. The activityViewModels delegate from androidx.fragment.app gives the same activity-scoped instance, resolves it lazily on first access, and caches it. So I'll swap the getter for `by activityViewModels<OrderViewModel>()` and add the import in both fragments.

I'm keeping the nullable OrderViewModel? type so the existing call sites, which probably use safe calls, still compile. Under Hilt, the delegate should pick up the fragment's default factory, but that still needs a check. As before, the first access must happen after the fragment is attached. The ViewModelProvider import may now be unused, and that is worth checking too. A test should confirm that both tabs and the activity share one OrderViewModel instance.